Several Rx call sites import AndroidSchedulers under unclear aliases, such as c_2, MainSchedulerProvider, MainThreadSchedulers and AdBenefitUseCaseCompanion. Readers cannot tell that these are the main-thread scheduler, and the alias differs from file to file. Every site should refer to AndroidSchedulers by its real name, with no change in behaviour.

In ExternalPointExchangeActivity, the config fetch subscribes on Schedulers.io() and then observes on c_2.mainThread(). Here c_2 is just an import alias for AndroidSchedulers. The same thing happens in the point view models, MyRewardsFragment, GifticonListFragment, PageNavigator, InAppMessageActivity, CampaignActivity and SessionEventBroadcastManager, each under one of these aliases. AdBenefitUseCaseCompanion is the worst case, because it suggests a different class altogether. I'll drop each alias so that the import is plain AndroidSchedulers, and rewrite each observeOn call to match. Aliasing is only renaming, so mainThread() resolves to the same scheduler as before.

I'm leaving the other aliases, such as CompositeDisposable as a_2 and Observable as EventStream, for a separate pass so this change stays focused on the scheduler. In each touched file I need to check that nothing else still uses the old alias name, or the file won't compile. Compiling is the main check. No test should need to change, because threading behaviour stays the same.